After a courier takes an early order on the order details screen, the status reads "taken" and the accept/cancel buttons disappear. Leaving the screen and returning, though, makes it fetch the details again, and the buttons can come back as if the order had never been handled. That invites a second take or cancel request on the same order. Once an order is taken, the screen should keep showing it as taken with the buttons hidden after a pause and resume.

When the take-order request succeeds, `EarlyOrderDetails` sets `order_status` to the taken text, shows the success toast and hides `order_handle_ll`. It never updates `mEnvoyOrder`, which still carries the old status. The screen probably re-fetches and re-renders details on resume, driven partly by that stored order. If so, the render sees a stale untaken status and probably makes the buttons visible again. My fix is to record the outcome on the model: `mEnvoyOrder.setStatus(1)` after a successful take and `setStatus(-1)` after a cancel. Patching only the views would not survive a re-render, and the stored status is what the reload path reads. I'm assuming 1 and -1 match how the rest of the activity reads taken and cancelled orders. That still needs a check against the code that maps status to the status text and button visibility. I'll also update the comment on hiding the buttons.

The existing Robolectric test in `OrderTest` takes the order and checks the status text and invisibility only right away. I'll keep the `ActivityController` from `buildActivity(...).setup()` and clear `order_num` so I can tell when the reload finishes. Then I'll call `pause().resume()`, wait for `order_num` to read "E1002" again, and assert the status is still taken and `order_handle_ll` is still INVISIBLE.